The widget and adapter code still imports the old android.support libraries, while other parts of the app already use androidx. The mixed dependencies block a clean build against the androidx AppCompat, core and RecyclerView artifacts. This code should move fully to androidx with no change in behaviour.

InappTextView extends the support AppCompatTextView and uses the support ContextCompat and DrawableCompat. Its three constructors take a nullable Context?. Once the base class comes from androidx.appcompat, the superclass constructors expect a non-null Context, so Context? as the parameter type probably no longer compiles. Swapping the imports is therefore not enough. The constructor parameters also have to become non-null Context. That matches how the framework inflates views, which always passes a real context, so callers should not be affected. The `color` property already calls ContextCompat.getColor with `context`, and only the import for that changes.

The same migration applies to SquareTextView, which has the same constructor pattern, and to the adapter that imports ContextCompat and RecyclerView. Other files probably need the same sweep, and the Gradle dependencies need checking too. There is little to unit-test here. The check is that the project compiles and that these views still inflate from XML and show the same text colour as before.